The wallet test harness cannot open the student certificate application screen. Navigating to "mine/student/credit/apply" from the wallet goes nowhere, so there is no way to check end to end that an incomplete form shows its own message and that a complete form ends up waiting for review. The route should open that screen, and only for signed-in users.

WalletTestSupport keeps a route table that maps paths to activities with an interceptor. Entries such as "mine/user/balance/info", "mine/coupon/list", "mine/modou" and the "mine/user/credit" pages point at their activities behind mustLoginCanToAccessNavInterceptor, and "mine/contract/info" uses mustSelectLeaseCanToAccessNavInterceptor. There is no entry for "mine/student/credit/apply", so a navigation to it from WalletActivity never reaches StudentCertApplyActivity.

I will import StudentCertApplyActivity and add a route for that path using mustLoginCanToAccessNavInterceptor. Login is needed because the form belongs to the signed-in user. Nothing points to a lease requirement, so the lease interceptor is the wrong fit. I am putting it beside the other "mine/" entries so the table stays uniform.

The new StudentTest relies on this route. It signs in, navigates, follows to the form, and waits for tv_status to read "未申请". It then checks that submitting an empty form toasts "请填写姓名". After it fills in name, ID card and school and picks a degree and a date through the dialogs, it expects the status to become "待认证" and tv_submit to be hidden. The screen's click listeners (education, date, image, submit) are being added alongside this route.